The settlement code that pays supplier debts and receives customer payments is hard to read. The router is stored in a field called `context`, iterators and row maps have names like `row`, `it`, `sale`, `sale2` and `s`, one name (`due`) means a row map in one loop and an amount in the next, and needless aliases and `(Map)` casts add clutter. Please make this class clearer to maintain, with the same behaviour as today: same queries, same oldest-first allocation, same deposit handling, same log messages and results.

Right now `SettlementAction` keeps its `ApiRouter` in a public field named `context`. Both `payPayables` and `receiveReceivables` copy it into a local `context` and call `context.primary` and `context.logActivity` through it, and `receiveReceivables` also calls `context.depositBalance`. The object is the router, and `context` hides that. In `receiveReceivables` there is also `dbContext`, which is the `AppDatabase` cast of `context.primary`, so "context" ends up meaning two different things in one method. I want the field, the constructor parameters and the locals all named `router`, and the database local named `app`.

The loop names are the other main problem. Each method walks `rows` twice: once to add up `balance_due`, once to allocate the payment. In `payPayables` the first iterator is `row`, and the map it returns is called `due`. A few lines later `due` is a `long` holding the balance of the current purchase. In `receiveReceivables` the iterators are `sale` and `sale2` and the maps are `s`. I'll name the iterators by their job, `sumIterator` and `payIterator`, and name the maps for what they are: `purchase` or `sale`. Then `due` is always the amount. `custId` becomes `saleCustomerId`, so it reads apart from `depositCustomerId`, which holds the same id clamped to 0 when it is not positive.

Some lines do nothing and can go. `invoke` copies `this.params` into a local before the switch, so I'll pass `this.params` straight in. `finalMethod` is set from `method` just before the allocation loop, and I see no reassignment of `method` after that point. Using `method` directly in the insert, the deposit check and `paymentTypeLabel` is therefore the same value. The `(Map)` casts on arguments that are already `Map` go away too. The same cast cleanup applies to `DiscountCalculation`, so the style matches across files. I'll only rename and tidy. Pulling the two nearly identical allocation loops into one shared helper is tempting, but it would change structure, and this task asks for no change in behaviour.

Some edges have to keep working as they do now. A call of `method.equals("deposit")` with a null method still throws. A deposit payment for a sale whose customer id is not positive is still rejected. The deposit balance is still checked once, against the whole amount, before any row is written. The break on `remaining <= 0L` must stay at the top of the loop, and the supplier or customer name must still come from the first row. Because `rows` is empty-checked before `CollectionsKt.first` is reached, that call stays guarded.

The field is public, so anything outside this class that reads `.context` on a `SettlementAction` will stop compiling. I still need to search the project for such uses and fix them. Callers of the constructors are not affected, since parameter names don't matter to them. Overload choice still depends only on argument order, with timestamp before method for mode 0.

A test should pin down the behaviour the rename must not touch. Paying 150 against purchases due 100 and 80 should give two payments of 100 and 50, with balances 0 and 30. A receivable paid with `deposit` should write one negative `customer_deposits` row per slice, each linked to the sale and the payment id, and should fail when the deposit balance is too low. A demo run should log no activity. A sale with no customer name should be logged as "Umum".